Repeating a change with a count does not do what vi does. In vi, a count given to `.` replaces every count of the original command, but here it only replaces the leading one. So `d3w` followed by `5.` deletes fifteen words instead of five.

A few smaller problems sit in the same area:
- The `:'<,'>` range is remembered separately from the selection that `gv` restores, so the two can disagree.
- Counted `o`/`O` inserts build their line breaks differently from other inserts.
- `zt`/`zz`/`zb` use a raw window height that can be less than one line.

Today `repeatLastChange` handles a given count by skipping a leading `"x` register if there is one. It then swaps the run of digits that follows for `p.count`. That covers `3dw` and `"a3dw`. It misses a count after the operator, as in `d3w`. For `d3w`, `5.` becomes `5d3w`, which multiplies the two counts. Vi's rule is that the new count replaces all of the old ones.

I will rewrite the prefix with one anchored `replaceFirst`. The pattern allows an optional register, optional digits, another optional register, an optional operator from `dcy<>=`, and an optional count after it. The replacement keeps the register that was captured, puts in the new count, keeps the second register if any, and keeps the operator. The operator count is dropped.

That count has to start with `[1-9]` so that `d0` keeps its `0` motion. Unmatched groups become empty in the replacement, so a bare `x` or `dd` just gets the new count in front. I considered extending the existing character loop instead. The regex states the grammar more clearly than more index juggling would. A test should check `d3w` with `5.`, `2d3w` with `5.`, `3"adw` and `"a3dw`, that `d0` keeps its motion, and that a repeat without a count leaves the change untouched.

The evaluator keeps its own `lastVisualSelection`, and it updates it in three places: at the end of evaluation while in a visual mode, in the visual command handler, and when `:` is typed over a selection. Meanwhile `SelectionManager` already remembers the last visual selection for `gv`. Two copies with different update points can drift apart. I will drop the field and pass `layer.getSelectionManager().getLastVisualSelection()` to `ColonCommandEvaluator.execute`. To do that, `SelectionManager` needs a public getter, and its class comment should mention `:'<,'>`. I still need to confirm that the manager records the selection on every path that left the old field set, especially for `I`/`A` and the `:` path, which now switch to command mode without saving anything here.

For a counted `o`/`O`, the repeated text currently starts with line 0's delimiter, or `\n` if line 0 has none. Line 0 is an arbitrary choice. The plan rests on `InsertString` turning a newline into the document's delimiter; that needs checking before I rely on it. If it holds, handing it an already-converted `\r\n` is at best redundant and probably wrong. Prepending `"\n"` leaves the conversion to one place, with a comment saying so. A test should cover `3o` in a CRLF document and in a single-line document.

`zt`/`zz`/`zb` compute the height as bottom index minus top index plus one, and nothing stops that from dropping below 1. That would throw off `zz`'s half-height and `zb`'s offset. `PageMotion` already has that same formula clamped to at least 1. I will make it public static with an editor parameter, so this file can call it and the page motions pass `editor` to it. Doing so means updating `PageDown`, `PageUp`, `HalfPageDown` and `HalfPageUp`, and adding the import here.